The Screen1 form class contains needless local-variable shuffling. In several places a value goes into a temporary local and is then copied into a field, or a static is aliased into a local and used only once. The static initializer does this for screen1Sym. The constructor does it for nullValueThunk. symbolAppend aliases Scheme.apply and strings.string$Mnappend. One of these aliases leaves the gnu.mapping.Procedure import in place only for that purpose. The result is noisy code. I want the file tidied so each value is assigned or used directly. Behaviour must not change, and the companion form classes should get the same cleanup.

Right now the static setup creates the interned "Screen1" symbol and stores it in a local called simpleSymbol before copying it into screen1Sym. That differs from every neighbouring symbol, which goes straight into its field through readResolve. The constructor does something similar. It builds the ModuleMethod at index 17 into a local moduleMethod, sets its "source-location" property, and then assigns it to nullValueThunk. In symbolAppend, Scheme.apply and strings.string$Mnappend are read into the locals apply and stringAppend just before the loop, and each is used once after it. The apply local is the only thing that needs the Procedure import.

None of this is a bug. The temporaries simply hide that these are plain field assignments and static lookups. I'll assign screen1Sym directly, matching the lines around it. For the thunk, I'll assign the new ModuleMethod to nullValueThunk and call setProperty on the field, with the same path string and index. The fields are of type ModuleMethod or SimpleSymbol, so no casts are needed. In symbolAppend I'll inline both references into the apply2 call and delete the Procedure import. That import is only worth removing if nothing else in the file uses Procedure, so I still need to check the rest of the file.

One thing to watch is ordering. Setting the property after the field is already assigned is fine here, because nothing else runs in between. Reading Scheme.apply and strings.string$Mnappend after the loop instead of before it is also fine. The loop only converts symbols through misc.symbol$To$String, and those statics are probably not reassigned at runtime. The cast of joined to CharSequence and its error handling stay exactly as they are.

The MENU form has the same patterns, so it gets the same treatment: the nullValueThunk temporary, the yailEquals alias, and the Procedure import. There is also the isForm ternary in its permission handler, which reduces to a plain && condition. A test should confirm that symbolAppend still concatenates names in argument order. It should also confirm that nullValueThunk still carries its source-location property, and that *the-null-value* still resolves through the $define thunk.